When a serialized CrossBrands payload is missing its required field, the constructor reports the problem through a project-local helper, EatsSharingUtils.throwMissingField. The same holds for other serializable models. Missing-field failures should be raised the way kotlinx.serialization raises them, so error types and messages stay consistent across every model.

Today the CrossBrands constructor checks bit 0 of seenFields. If that bit is not set, it calls EatsSharingUtils.throwMissingField with the seen mask, the required mask 1 and the CrossBrandsSerializer descriptor, then runs `throw null` to mark the path as unreachable. That sends missing-field reporting through our own utility instead of the serialization library's own helper. Catching code and messages may then differ from what kotlinx.serialization produces for other types, though I still need to look at what throwMissingField actually throws.

I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and import it from kotlinx.serialization.internal. The mask check, the `throw null` after the call, and the fixed CROSS_BRANDS type all stay as they are. The same swap is needed in every model that uses the old helper, including StatusFlagPayload, SearchBarHeader and AllOfPredicate2. After that, the old utility may have no callers left, which I should check. A test should deserialize CrossBrands without crossBrandProducts and assert that the library's missing-field exception is thrown and that it names the field.